The gold-count view in the live room, and several other screens, handle HTTP responses through a handler type and callbacks with unreadable one-letter names. The success and failure callbacks share one name and differ only by an extra Throwable argument, and the start callback is just as opaque. This makes the request-in-flight logic hard to follow and easy to break. The listeners should use the HTTP library's text response handler and its named start, success and failure callbacks, the same way in every screen. Behaviour must stay exactly the same.

This view issues two kinds of account in/out requests. The first call passes an anonymous handler inline to UserInfoController.getUserStatisticInOut along with roomId. Repeat requests go through the shared accountInOutListener field. That listener sets requesting in its e() callback and clears it in both a() overloads. requestAccountInOut returns early while requesting is true. The two a() methods are told apart only by their parameter lists. Even the comment has to say "both of its a() callbacks", which shows how little the names tell a reader.

Nothing is functionally broken. The cost is that the names are unclear. To tell which a() runs on failure, you have to count arguments. A future edit could easily clear requesting in one path and not the other. The library's text handler has clearly named onStart, onSuccess and onFailure callbacks with the same signatures. So I will change the import, the anonymous class types and the field type, and rename each override to match. The 3-argument a becomes onSuccess, the 4-argument a with the Throwable becomes onFailure, and e becomes onStart. I will reword the comment to name onSuccess and onFailure.

I could leave the names alone and add comments, or wrap the handler in a project-local adapter. Comments would not stop a wrong override. An adapter would add a layer that every screen would then depend on. A straight rename keeps the bodies untouched, and the @Override annotations will catch any signature I get wrong at compile time. That is the main guard here: if the success and failure mapping were swapped, the Throwable parameter would not match and the build would fail.

The same rename has to happen in every class that uses these listeners. That includes the recommend, ID-card upload, hall part-refresh, search recommendations and withdraw history views, plus other places that still need a look. UserInfoController and any other request helpers probably declare their listener parameter with the old type. Their signatures need checking so these handlers still pass in. The Header parameter type stays as it is.

A test should fix the in-flight guard. onStart sets requesting to true. onSuccess and onFailure each set it back to false. A call to requestAccountInOut while requesting is true must not start a new request. The inline handler used for the first fetch must never touch requesting. It should also check that a successful response still parses into UserAccountInOutResultModel and updates the count, just as before.